When the system re-creates a channel's course list, for example after the phone is rotated, the recreated pages lose the channel they belong to. The list can then show the wrong courses, or tapping a course opens the wrong one. After recreation, each page should still show only its own channel's courses, and tapping one should open that course.

Today CourseListFragment has a single constructor that takes type, label, categoryId and the TeacherHomeItemBean and stores them straight into fields. When the system restores a fragment, it calls a no-argument constructor and gives back only the arguments bundle. So a restored page either cannot be built or comes back with empty fields. In that case categoryId is null and the load probably fetches an unfiltered list. The fix is to put the four values into a Bundle through setArguments and read them back from requireArguments(). I also need an empty public constructor for the system to call. I keep the four-argument constructor so existing callers don't change.

The values must be read back before the first load runs. I'll do it in afterInitView, which runs before that load, rather than in onCreate, so the order stays tied to the base class hook. The teacher item goes in as a Serializable, so TeacherHomeItemBean probably has to implement Serializable, which still needs a look. A test should open a channel, recreate the activity, and check two things. The pager should hold only that channel's courses. Tapping one should send the right course id.